The board class has collected a lot of noise that makes it harder to read and maintain. Variables get an empty list as a starting value that is thrown away straight after. Some values are computed and then never used. The board reset has two branches that do exactly the same thing. The end-of-match logic picks the winner's name with two separate checks when one choice would do. Cell names are built with a needless empty string. I want this tidied so the code says what it means, with no change at all to how the game behaves.

Right now `Tabuleiro` does several things that have no effect. In `limpaCasasPossiveis` and `limparTabuleiro`, `nomeTodasCasas` is set to a fresh `ArrayList` and then at once replaced by the result of `getNomeTodasCasas()`. `recebeJogada` and the setup method that reads `casa03` and `casa74` also start `nomCasasPoss` as an empty list. In `limparTabuleiro`, the `advSaiu` test leads to two branches that are the same: each clears `emAndamento` and `euJogador`'s turn when a match is running. `advSaiu` only matters later, when it goes to `ator.limpaLabel`. In `encerraPartida`, `nomeVencedor` starts as an empty string and is then set by `if (venci)` followed by a separate `if (!venci)`, which reads like a bug even though it isn't one.

The fix is to state each of these directly. I declare `jog` and `nomeTodasCasas` with their real values. I drop the throwaway initialisers. I fold the `limparTabuleiro` branches into one `if (emAndamento)` block and keep the `limpaLabel(advSaiu)` call as it is. I turn the winner choice into an `if/else`. Removing `nomeVencedor`'s initial value is fine, because the compiler's definite-assignment check is satisfied once both arms assign it. That is exactly why the `else` form is better than keeping two `if`s. In the setup method, the `nome1`/`nome2` assignments from `casaJog1.getNome()` and `casaJog2.getNome()` look unused. I need to confirm that nothing further down reads them. The declaration stays, so any later read of an unassigned variable would fail to compile. I also need to confirm that `getNome()` has no side effects.

For `nomCasasPoss` with no initialiser, every path in `recebeJogada` and the setup method must assign it before use. The compiler enforces this, so a clean build is the check. If some path did rely on the empty list, I would have to restore the initialiser there rather than guess.

In `Casa.geraNome`, `"casa"+linha+""+coluna` becomes `"casa"+linha+coluna`. This is safe only because concatenation is left-associative and starts from a string literal. `linha` is appended as text before `coluna` is added, so the two ints are never summed. Row 0, column 3 still gives "casa03", which matches the comment there and the names the setup code looks up.

Tests should pin down behaviour, not structure. Cell names should come out as "casa" followed by row and column digits, for example "casa03" and "casa74". `encerraPartida` should report the local player's name when that player's id wins and the opponent's name otherwise. `limparTabuleiro` should stop a running match and clear the local turn whether `advSaiu` is true or false, and should still pass `advSaiu` through to the label reset.